When the splash screen is paused and resumed without being stopped, for example under a dialog, its progress animation stays frozen. The app then never moves on to the main menu. The splash progress should carry on after any pause and resume, so the launch still completes.

SplashActivity pauses its progressAnimator in onPause but resumes it only in onRestart. onRestart runs only after onStop. A pause that is not followed by a stop, such as a dialog or a partial cover, leaves the animator paused forever, so the transition to MainActivity never fires. The asymmetry is the cause. The natural partner of onPause is onResume, so I'll move the resume logic there and keep the null check on progressAnimator. The cleanup comment that names onRestart needs to mention onResume instead. On first launch, onResume calling resume() on an animator that was never paused should be harmless, but that is worth a quick check.

The existing LaunchTest only goes through setup() and frames. I'll keep the ActivityController and call pause().resume() between the first 2000 frames and the final 1120. That sequence has no stop in it. The assertion that MainActivity is started then shows the progress kept running.